Live-source consumers such as ContentSourceRegistry, LiveSourceCache and the various view models and syncers are typed as DeviceRepositoryType. The object that the injected deviceRepositoryProvider hands out is really a CombinedM3uRepository. Declared types should match what is actually injected, so that callers get the concrete repository's API and a mismatch is caught at compile time rather than at runtime.

Right now ContentSourceRegistry keeps its liveSource field as a DeviceRepositoryType. Its constructor takes that type too. SwitchingProvider casts the result of deviceRepositoryProvider.get() to DeviceRepositoryType before passing it in. The comment there says a provider supplying another type fails with ClassCastException when get() runs, not at compile time. So the declared type and the cast have to agree with what the provider really returns. I want every consumer of that provider to be declared as CombinedM3uRepository.

Retyping only this class would leave the casts and the other consumers inconsistent, so the same swap is needed everywhere. That covers the field and constructor here, both casts in SwitchingProvider, and AppComponentImpl.deviceRepository(). It also covers LiveSourceCache and the Kotlin constructors: ContentViewModel, GuideViewModel, ChannelListViewModel, MultiViewViewModel, MovieLibraryViewModel, PlaylistSetupViewModel, ConsumeResultViewModel, BackendPlaylistSync and ProviderSyncer.

I still need to check that the provider's binding really produces a CombinedM3uRepository. I also need to confirm that no remaining caller depends on DeviceRepositoryType members that CombinedM3uRepository lacks. A test should build ContentSourceRegistry through the component and assert that get() returns without a ClassCastException.